The CFF writer and the classes around it are very hard to read. Top DICT and Private DICT entries are reached through accessors named only by slot number, such as getSlot18Item1, setSlot16 and clearSlot15. Several fields and constructor parameters carry names that do not match what they hold: the charset is called the encoding, the encoding is called charStringsIndex, and the string and name indexes are swapped. Anyone checking offset calculations against the CFF layout has to translate every name by hand. I want the code to use the real CFF operator and table names, with the output bytes unchanged.

Right now CffWriter keeps a ValueCodec called charStringsIndex and reads the private dict through topDict.getSlot18Item1() (offset) and getSlot18Item0() (size). It follows local subrs through privateDict.getSlot19(). In write() it sets slots 16, 15, 17 and the two items of 18, and then emits header, name index, writeCharStrings, string index, global subrs, charStringsIndex, the optional getEncoding() block, charStrings and the private dict. These numbers are DICT operators. 15 is charset, 16 is Encoding, 17 is CharStrings, 18 is Private (size, offset), 19 is Subrs, and the escaped ones 1230, 1236 and 1237 are ROS, FDArray and FDSelect. So the field called charStringsIndex is really the encoding codec. It is built from the slot 16 offset when the font is read. What the base class calls "encoding" is really the charset parser, read from slot 15. The method written between the name index and the string index is the top dict index, not charstrings.

The constructor is the worst part. Its parameters are declared as (header, stringIndex, topDict, charStrings, globalSubrIndex, nameIndex, charset, ...) and passed positionally into a super constructor whose order is (header, nameIndex, topDict, stringIndex, globalSubrIndex, charStrings, charset). The values land in the right fields only because the names are wrong in a consistent way. I plan to rename the parameters to match the base class: nameIndex, topDict, stringIndex, globalSubrIndex, charStrings, charset, encoding. I will keep the positions the same, so existing callers that pass arguments by position keep working. I still need to check the factory in CffFont and any other call sites to confirm the order they pass.

I am choosing a pure rename over any restructuring, such as wrapping the DICT in a typed record. The slot-based storage in ConfigAccessor is fine. Only the names of its accessors are opaque. Each getter and setter keeps its slot and item index, for example getPrivateOffset still reads item 1 of slot 18 and setPrivateSize still writes item 0. ConfigAccessor, CffFont and CffFontSet need the same renames. That includes the base class's getEncoding becoming getCharset, writeCharStrings becoming writeTopDict, and in CffFontSet the FD arrays getting names that say which is the font dict, the private dict and the local subrs. The comments move with the names. The one about slot17 data becomes one about CharStrings following the charset, or following the encoding when there is no charset.

I will keep the edge cases exactly as they are. A zero private offset still throws "Invalid CFF data." A zero Subrs entry still skips reading local subrs, and the Subrs offset is still added to the private offset rather than treated as absolute. When there is no charset, the top dict entry is cleared and encOffset stays 0. When localSubrs is null, the same clear call still runs on the private dict before it is measured. It is now spelled clearPrivate, and that reads oddly on a private dict where Subrs is slot 19. I am not changing what it does in this pass, but it deserves a separate look.

Nothing in the offset arithmetic changes. It still starts from header length plus name index size, the computed top dict size, string index size and global subrs size. Then it adds encoding.size(), then the charset data length, then charStrings size to get the private offset. The write order stays the same too.

A test should pin down that output is byte-identical. For a plain font and a CID-keyed one, reading and then writing should produce the same bytes before and after the rename. Another test should check that a top dict with a zero private offset still triggers the IllegalStateException. A small ConfigAccessor test should confirm that setPrivateOffset(5) on an empty table stores [0, 5], matching the updated doc comment.